The screen content code passes its coroutine scope around under opaque, unclear types. ScreenContentBlock takes and casts it as mc0, while sibling actions such as DispatchLambda2, CostPlusNotifier, SetFlagAndLaunchAction, ScreenContentLambda3 and PageContentLambda call it DcSource. Nothing in those signatures says the value is a kotlinx coroutine scope, and the same value carries a different name depending on the class. The scope should be typed as the standard CoroutineScope everywhere it is stored, accepted or cast. That way the code reads honestly, and a mismatched scope fails at compile time instead of at a cast.

ScreenContentBlock keeps everything in untyped Object fields (store, host, extra and so on), chosen by kind. Its two constructors, kind 1 and kind 3, take the scope as mc0 and write it to store. The invoke branches then cast store back with (mc0) store before using it next to the StoreLauncher launcher. The only thing that connects what the constructor accepts with what the branch casts is the name mc0. The neighbouring classes spell the same concept DcSource, which is just as unclear. So the scope that flows from one composable lambda into another has no single readable type.

I plan to use kotlinx.coroutines.CoroutineScope directly: in the constructor parameters, in the local variables inside both switch branches that currently cast to mc0, in the fields and constructors of DispatchLambda2, CostPlusNotifier, SetFlagAndLaunchAction and ScreenContentLambda3, and in the constructor and block 2 cast of PageContentLambda. Each of those files needs the import. I could instead keep the local alias types and only document them, or merge mc0 into DcSource. But that would leave a private name standing in for a library interface that callers already have to hand. Using the real interface means any CoroutineScope, such as one from rememberCoroutineScope, fits without wrapping.

The Object storage and the kind switch stay as they are. Only the declared and cast types change, so behaviour is the same as long as every caller really passes a CoroutineScope. That needs a look at the call sites that build these objects, and probably at the places that still reference mc0 or DcSource. Any caller handing over something that is not a CoroutineScope now fails to compile, which is the point. A test should build ScreenContentBlock for kinds 1 and 3 with a test scope and check that invoking it launches work in that scope without a ClassCastException.